When the total-streaks response can't be parsed, for example because the DATA object is missing, the progress dialog is hidden but the caller is never told. The screen is left waiting with no result and no error. A parse failure should reach the caller as a failure. A network failure that has no message should not crash the app.

Right now, when SUCCESS is true but DATA is absent, optJSONObject returns null and the setter calls on detailObject throw. The outer catch prints the stack trace and hides the progress dialog, then stops. mNetworkResponseCallback gets neither a success nor a failure, so whoever made the request probably stays stuck. I want that catch to also call onFailure with the exception's message, or its toString when the message is null. I'll use a safe call so it does nothing if no callback is set. I'll wrap that call in its own try so an exception thrown by the callback itself doesn't escape the catch block. The comments above the DATA lookup and in the catch need to describe the new behaviour.

Separately, in Retrofit's onFailure, t.message!! throws an NPE when the Throwable has no message. Falling back to t.toString() handles that. Tests should check three things: a response with SUCCESS true and no DATA leads to exactly one onFailure call; a network throwable with no message is still reported; and the normal success path is unchanged.